The reader ad providers pass a bare 4 into each network adapter's show/render call to pick the reader layout. Nothing explains what the number means, and it is easy to mistype or confuse with the half-page value. The wanted outcome is that every reader provider names this layout style so its intent is clear and stays consistent.

In MediationReaderHalfAdProvider, nativeAd.showAd gets the literal 4 as its third argument. The same 4 appears in the full-page and half-page reader providers for Admob, Mediation, MoPub and Batmobi, and in the Facebook and Vungle reader providers. On the receiving side, VungleNativeAdManager's showAd calls that parameter "position" and branches on 4 versus 5. It is really a layout style, not a position. 4 means the reader container, and 5 means the half variant, which adds nothing in express mode. I'll give both values names in AdConfig. Every provider and the Vungle branches will use those names, and the parameter becomes "style".

Keeping the int signature, rather than switching to an enum, leaves every adapter's method shape alone. That keeps this a pure naming change, provided the constant still equals 4. The other adapters that compare this argument against 4 or 5 probably need the same treatment. The Vungle comment that mentions passing 4 through also has to go. A test should check that AdConfig.AD_STYLE_READER is 4 and that each provider hands exactly that value to its adapter.